The create-case dialog resolves its DialogViewModel through single-letter imports and calls (the import `n.c.c.a`, then `i(...)` and `g(...)`) whose meaning is unclear. It also writes the case-name error by assigning to a property on the create-case view model. That code is hard to read, review and keep in step with the Koin library and the view model. The dialog should read as plain Koin usage: look up the scope named by the "scope_id" argument and get the DialogViewModel from it. Case-name errors should be set and cleared through the view model's own API. Behaviour must not change.

Today `onCreateDialog` gets a Koin instance typed as an unclear `a` from an unclear `n.c.f.a.a()`. It calls `i` with the "scope_id" argument, then `g(DialogViewModel::class, null, null)`, and casts the result. Going by how it is used, `i` is probably a scope lookup and `g` a typed get. I plan to write those as `getScope` and `get` on a `org.koin.core.Koin` obtained from `KoinJavaComponent.getKoin()`. That keeps the same steps and argument order, so resolution stays as it is. I am choosing that over Koin's Android fragment helpers because the dialog's own comments define the contract: the scope id arrives in the arguments, and a missing "scope_id" still makes the `!!` throw.

The error message is handled in `onDestroy` and in the page-advance check. In `onDestroy` it is cleared to an empty string. In the page-advance check it is set to `no_casename_provided` for a null or empty name, and to `case_name_too_long` when the length is above 100. The comparison `> 100` stays as it is, so 100 characters pass and 101 are rejected. Only a valid name moves `vpCreateCase` on to the next page. I will make each assignment a call to `setCaseNameErrorMessage` and pass the same strings. Whether the create-case view model exposes that setter, and whether it still has a writable property, needs a look there. Other screens that assign the field would need the same treatment.

A test should show that a dialog given a valid "scope_id" gets a DialogViewModel. It should also pin four paths: an empty name shows the no-name error and keeps the page, a 101-character name shows the too-long error, a 100-character name advances, and destroying the dialog leaves the error empty.